The enrolment flow (filter by location, pick an asset without tags, scan a label, save) has no end-to-end test, while locating already does. That leaves the rule that matters most unchecked: a label already held by another asset must be refused, both when it is scanned and when the user tries to save. A free label must be stored on the chosen asset and marked for synchronization. If this breaks, two assets can silently share one tag. I want a test that walks the whole enrolment path against the stub backend and pins down both outcomes.

The test class already covers locating: it opens the locate screens, waits on the stub backend, and checks that tapping a result starts the asset detail screen with the right id. Nothing in it touches enrolment. So the chain of EnrollFilterActivity, EnrollSelectionActivity and EnrollActivity is only exercised by hand. The risk I care about is a label that is already on another asset being written onto a second one.

I'll write one test that walks the real screens instead of starting EnrollActivity with a hand-built intent. Each screen passes extras to the next, and a hand-built intent would hide a mismatch between what the selection screen sends and what the enrol screen reads. So I build the filter activity and pick the location "Hospital Norte > Almacén > Estantería A" with the select helper that AssetConsultTest already has. Then I click the search button and build the selection activity from the intent the filter actually started. I do the same for the enrol screen after a real performItemClick on the list.

The stub data drives the assertions. On that shelf the laptop (id 5) already has its tags, so the selection list should show only the monitor and the chair. I wait until the adapter count is 2 and check that item 1 is the AssetItem with code "MOB-0001". That checks the untagged filter and the ordering at once. After the click, the description field should read "Silla de oficina". That shows the right asset reached the enrol screen, and its id should be 7 when I read it back later.

For the refusal I send "[B:00000000000000000001]" through TestSupport.sendToReader, the label of the first sheet in the stub. I wait for it to appear in enroll_detail_epc1 and assert three things: the text colour is R.color.red, the snackbar shows enroll_error_message, and clicking save opens a dialog (the latest ShadowDialog is showing) while the activity does not finish. Checking both the scan and the save matters. A screen that only colours the field would still let the conflicting label through on save.

Then I scan "[B:LBL-0007]", which nothing holds, wait for the field to update, and save. The activity should finish. Reading the asset back through AssetManager.getAssetId(7) should give epc1 "LBL-0007" and isPendingSynchronization true. Reading the stored entity, and not just checking that the screen closed, proves the label was persisted locally and queued for the backend. Since the whole test goes through the reader and the waitFor helper, it depends on the asynchronous paths behaving as they do in the locate test. I still need to confirm that TestSupport has sendToReader and snackbarText in the form I'm calling. The stub also has to reset between tests so that a saved LBL-0007 doesn't leak into other cases.

The only edits are to this test class: the new test plus imports for ListView, TextView, the three enrol activities, Asset, AssetItem, AssetManager, ShadowDialog and assertFalse. I'll also move the LocateDetailItem import next to the other listitems imports. No production code changes are intended. If the test fails, that failure is the finding.